The purchases screen is missing actions the lists need. There is no way to sort the lists, pinned lists cannot be unpinned, and a list cannot be renamed from this screen. Users need a Sort control that offers one choice per sort field, labelled in plain words such as "By name", and orders the lists by the chosen field. While lists are selected they need Unpin next to Pin, and Rename when exactly one list is selected. Saving a new name should close the name dialog and return to the purchases screen.

Today PurchasesScreen shows Add all the time. Once getSelectedUids() is non-null it also shows Pin, which sends ProductPinned(true), plus Share, Archive and Delete. ListEditViewModel probably can already sort, through FilterChanged, SortOption and ListEditAction.SORT, and can toggle a sort menu through SortMenuToggled. Nothing on this screen reaches those. Pinning goes only one way, and nothing opens the "edit-shopping-list-name/{shopping-uid}" dialog.

I want Sort to be always visible, because ordering does not depend on a selection. It sends SortMenuToggled with the negation of the menu's current state. I read that state as state.isSelectAll.value == true. The name is unclear for this purpose, so I still need to confirm that SortMenuToggled really drives that flag. While the menu is open, I list one entry per SortField.values(). Each label is "By " followed by the field name, lowercased, with underscores turned into spaces, so a new field gets a label without any added code. A choice sends FilterChanged(SortOption(field)) first and then ListEditAction.SORT, so the sort runs with the option just set. Whether the menu closes after a choice depends on the view model and needs a look.

Unpin is simply ProductPinned(false), placed beside Pin. Rename needs exactly one target, so I show it only when selected.size == 1, and it navigates with selected[0]. The name dialog does not close on save yet: OwnerStateScreen pops only on OnBackPressed. I plan to pop on OnShowItemDetails as well, which the owner-state model probably emits after saving. That needs checking, and the dialog's comment should say so. ScreensTest expects the screen text to be exactly "Menu Add Sort Food Bath", because Sort now appears without a selection.

An end-to-end test should cover the full path. Mark a list, rename it with Save, and check that the dialog closes and the new name shows. Pin it and check that it moves to the top. Open Sort, choose "By name", and check the resulting order. It should also confirm that Share still sends the selected list as text after these steps.